In PersonnelListActivity, the load-mode argument of getDataList is named `is`. The name says nothing about what it holds. It is compared against LOAD_MORE and passed on to judgeIsMore. It should get a clearer name so the paging code is easier to read, with no change in behaviour.

getDataList takes a page number plus an int called `is`. That int decides how the result is handled. It is handed to judgeIsMore when the response has data. In onError it is compared with LOAD_MORE, and on a match the activity decrements its page field and calls lv_project.onLoadMoreComplete(). The name `is` reads like a boolean prefix, so it hides that this is a mode code. I am renaming it to `msg`, which is probably in line with how callers or judgeIsMore refer to the same value. That still needs a check.

This is a pure rename of a final parameter that is captured by the anonymous callback. I need to update every use inside the method: the judgeIsMore call and the LOAD_MORE check in onError. Callers pass it positionally, so they are unaffected. No behaviour changes. The existing refresh and load-more paths, including page rollback on error, should behave exactly as before, and that is all a test needs to confirm.